LceDelegate2 keeps its load-more flag and page size private, so code moved over from PagingLceDelegate cannot read or assign them as properties (for example pageSize = x inside an applyInLceDelegate2 block). Both should be readable and writable properties, and the existing setter-style calls must keep working.

Today loadMoreEnabled and pageSize are private constructor vars on LceDelegate2. Outside the class they are reachable only through isLoadMoreEnabled and explicit setter functions. Callers such as SmartTestLessonListFragment use setPageSize(...) and setLoadMoreEnabled(...), and they also read pageSize inside the applyInLceDelegate2 block. Other migrated call sites probably want plain property syntax instead. Making both public is simple, but the generated JVM accessors would clash with the hand-written setPageSize and setLoadMoreEnabled functions and with a getPageSize function.

So I make both public vars and give the colliding accessors explicit JVM names: assignLoadMoreEnabled for the flag's setter, and pageCursor and assignPageSize for the page size. Kotlin callers still write pageSize = x. The getter of loadMoreEnabled keeps its default name because nothing takes it. Inside applyInLceDelegate2, a bare pageSize may now resolve to the delegate property rather than BaseLceV's new pageSize, so that lookup needs a check. A test should set the page size both through the property and through setPageSize and read back the same value each way. It should do the same for the load-more flag through isLoadMoreEnabled. Any Java callers still need a look, since they see the renamed accessors.